Some local names in this fragment are misleading or misspelled. The listener setup function is called initLiseners. The parsed 20050 error payload is held in a variable called loginResponse. These names make the code harder to read and search. They should read correctly, with behaviour unchanged.

MyFragment calls initLiseners() in its setup sequence, and that typo makes the function hard to find when searching for "listeners". In the 20050 branch, the response data is parsed into an Error20050Data, but the result is stored as loginResponse before being passed to Response20050. That name suggests a login payload rather than error data. I will rename the function to initListeners and the variable to errorData. The same cleanup goes through other screens, such as the login activity, where txt becomes countryCode and json becomes user.

These are pure renames. initListeners is private, so only its definition and the one call site before initView() need updating. errorData is local to its branch. The order of the setup calls, the Gson parsing and the arguments given to Response20050 all stay exactly as they are. No new test is needed. Building and checking that the menu clicks and the 20050 handling still work is enough to confirm nothing shifted.